When the audio mixer setup fails at init, begin or mixEncInit, the failure is only logged. Setup then carries on with a mixer that is half initialized. A failed setup should stop at once and leave no mixer behind, so later PCM calls do nothing rather than hit a broken native mixer.

Today the setup method checks `ret` after init, `begin()` and `mixEncInit(0, 1, 44100)`. On a negative result it logs an error tagged "VideoRenderSurfaceView" and moves on to the next step. The comment above the checks says this outright. So a failed init still leads to `begin()`, and the `mixer` field keeps pointing at an object whose native state is probably invalid. Any later PCM calls would run against it.

I'll keep the logging. After each failure I'll call `mixer.release()`, set `mixer` to null, and return, so no later step runs. The last step needs no return because nothing follows it. I'll rewrite the comment to match. Releasing rather than just nulling the field also frees native resources. The new comment promises that later PCM calls do nothing once `mixer` is null. That only holds if the methods that use `mixer` guard against null, which I still need to check. A test should force a negative return from each of the three steps, then check that `release()` is called once, that later steps are skipped, and that `mixer` ends up null.